The sleep screen's factory, along with the generated factories around it, does not build. Every dependency it holds and receives is typed as a Provider from a bare `inject` package, which the project probably does not have. The screen therefore cannot be wired into the Dagger graph. The factory should take and store the standard `javax.inject.Provider` for its context, state store, sleep data source, leaf goal repository, leaf service, sleep input service and sleep time range. That way the app component compiles and the sleep screen can be created again.

SleepScreenFactory currently declares seven final fields and a matching constructor, all typed as `inject.Provider<...>`. The constructor only stores each provider and never calls get() on it. The class comment says this factory builds a presenter for a given navigator, so dependencies are probably resolved only when that happens. The problem is the type itself. `inject.Provider` is probably not a real type in this project, so this file and everything that passes providers into it fails to compile. SleepScreenFactoryFactory, for example, implements the same bare type and hands its providers straight through.

I'll spell out `javax.inject.Provider` in full at each use. The sibling factories are to use that form too, and it avoids any question about which Provider an import would pick up. I could add a small `inject` package to make the old name resolve, but I'm rejecting that. DoubleCheck and the rest of the Dagger runtime work with javax providers, so a look-alike type would need adapters everywhere. The fields, parameter order and plain assignments stay exactly as they are. The lazy behaviour must survive: no get() in the constructor.

The same retyping is needed in SleepScreenFactoryFactory, SleepViewFactory and SleepPresenterFactory. The last two also now call the module's `inflate` and `createMvp` instead of `provideSleepView` and `providePresenter`, so SleepViewModule needs a look to confirm those names exist. DaggerAppComponent drops the imports of `LeafDataSyncer_Factory` and `app.sync.LeafSyncFactory` and the unscoped leafDataSyncerProvider set-up. A test should check that the component compiles. It should also build SleepScreenFactory from counting javax providers and assert that none of them is asked for a value during construction.